The applet opens the bundled logo image as a resource stream at startup but never closes that stream, so the handle stays open for the applet's lifetime. The stream should be released once the image is read. The logo should load as before.

The startup code passes StartApplet.class.getResourceAsStream("/images/logo_1.png") straight into ImageIO.read and wraps the result in an ImageIcon. ImageIO.read does not close an InputStream handed to it, and nothing else keeps a reference, so the stream is simply abandoned. An IOException is swallowed on purpose, and iconLogo stays null, as the comment above it says.

I'll open the stream in a try-with-resources header on the existing try, so it closes whether the read succeeds or throws. A close() failure is an IOException, so the existing empty catch absorbs it like a read failure and leaves the fallback unchanged. An explicit finally with a null check would also work but adds noise. If the resource lookup returns null, try-with-resources skips the close. What ImageIO.read does with a null stream is untouched by this change and may deserve a separate look. The only new import is java.io.InputStream. A test should confirm that iconLogo is still non-null when the image is present.